The report builder still depends on its own scattered helpers: a report-only data codec, a separate device-id utility, an older location for the device extra utility, and a network-type lookup in the system info utility. The rest of the SDK has moved to one shared codec, one device utility and one network-type helper. The builder should use those same shared pieces, so that the device id in reports matches the id the account code now uses, the network type matches what the HTTP monitors see, and packed reports still unpack correctly.

Right now ReportBuilder fills the device id through DeviceIdUtil.getDeviceId in both of its report-building paths. It fills field "18" through SystemInfoUtil.getNetworkType. The GZIP pack and unpack steps go through DataCodec.encode and DataCodec.decode, and it imports DeviceExtraUtil from system.extra. Each lookup is wrapped in DefaultUtil.orDefault with "<error>" as the fallback.

Other parts of the SDK are being moved onto shared helpers. AccountManager now takes its cid from DeviceExtraUtil.getDeviceId in the device2 package. NetStatusMonitor, NetStatReporter and RequestScheduler now call NetworkUtil in the httpnetwork monitors package. DeviceExtraUtil itself now uses CryptoUtil.encode and decode in place of transform. If ReportBuilder keeps its own copies, a report can carry a different device id than the account, or a network type worked out by different rules. It also keeps old packages alive that are probably going away.

I'm switching the imports to com.baidu.bair.impl.codec.CryptoUtil, com.baidu.bair.impl.device2.DeviceExtraUtil and the monitors NetworkUtil. I'm not adding adapters that keep the old names working. That would leave two sources of truth, which is the problem in the first place. Both builder paths get the same edits: the device-id fallback and field "18" in each. The javadoc on the pack method should name CryptoUtil instead of DataCodec. The SystemInfoUtil import stays, since other fields probably still read from it. I'll check that before dropping anything.

The edge I'm least sure of is field "18". NetStatReporter masks NetworkUtil.getNetworkType with & 2, so it probably returns an int bit state. The old SystemInfoUtil call may have returned something else, perhaps a string. Whoever reads field 18 on the receiving side needs a look, because the value's form in the report may change. The "<error>" default only applies when the helper returns null, so a boxed int will never hit it. The codec is the other risk. Pack and unpack must use the same CryptoUtil pair, and the server has to accept its output. I need to confirm CryptoUtil.encode produces the same bytes DataCodec did, or that the backend is updated to match. The unpack path decodes the MD5-bearing block before reading it, so a mismatch there would give null or garbage rather than a clear error.

Tests should pin down three things. First, that packing and then unpacking a header and body through ReportBuilder round-trips to the original data. Second, that the device id in a built report equals DeviceExtraUtil.getDeviceId for the same context, which is what AccountManager stores as cid. Third, the exact value put under key "18" for a wifi and a non-wifi context, so any change in its form is caught on purpose rather than by accident.